Several screens post events such as "notice_card_success" through a separate EventBus2 wrapper, while their subscribers use org.greenrobot.eventbus annotations. Posting should go through greenrobot's EventBus directly, so every sender and listener uses one event bus and events reliably reach their subscribers.

Right now UpgradeCardResultActivity's initData2 calls EventBus2.getDefault().post with a DataEvent tagged "notice_card_success" and the pair "UpgradeCardResultActivity" to "". The same pattern appears across the residence selectors, the OTP manager, the pay dialog fragment and the Sumsub prompt. Some of those files already import org.greenrobot.eventbus.Subscribe and ThreadMode, so listeners are greenrobot-based. A wrapper with its own getDefault() probably means a separate instance or an extra layer. That needs a look, because if it holds its own registry, posts may never reach those subscribers.

I'll swap the import to org.greenrobot.eventbus.EventBus and keep each post call as it is: same tag, same payload, same moment in the lifecycle. That keeps the behaviour identical apart from which bus handles delivery. I'll do this in every file and not just repoint the wrapper, so the wrapper can be dropped later. OtpVerifyManager also needs an explicit import, and there ToastUtils.show becomes showToast. Any remaining EventBus2 users still need checking. A test should register a subscriber on EventBus.getDefault() and assert it receives the DataEvent with the "notice_card_success" tag after initData2 runs.